Some of the code is hard to read. Preferences are opened as "myDataStorage" with a bare 0 for the mode, a downloaded file's name sits in a variable with an unclear name (dtaStr), and there are throwaway locals whose only use is to be returned. This is a cleanup pass across the app to make intent plain without changing behavior, so the code is easier to maintain.

In Helper, the game report opens preferences with getSharedPreferences("myDataStorage", 0). The 0 is the same value as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and shows that the store is meant to be private. The same literal appears in the Kotlin activities (Highscores, OptionsActivity, MainActivity). They should change together, which means adding the android.content.Context import there. I am not adding a shared helper for the store name. That would be a bigger change than this pass needs.

getImage stores the result of BitmapFactory.decodeFile in a local and returns it. I can return it directly. It still returns null for a missing or undecodable file, as the comment says. In the download check, dtaStr is the last path segment of the URL, and it is used to build the File and in the log message. Renaming it to filename makes the existence check easier to read. The substring logic stays the same: a URL with no slash still gives the whole string, because lastIndexOf returns -1. This is a refactor, so existing behavior tests, if any, should pass unchanged. The useful check is that preferences written before the change, such as gamecount, are still read back, which they should be since the name and mode value are identical.